The app dialog wrapper is built on a dialog layer whose types and entry points have unclear names (g0_2, h0_2, i0_2, j0_2, s1_2). Nobody can tell from a call site what is the state, the properties, the scope or the default dismiss action. We want AppDialog and AppDialogPanel to sit on a readable dialog API: DialogState, DialogProperties, DialogScope, Dialog and DialogPanel. Dismissing by default should simply hide the dialog. The visible behaviour of our dialogs must stay the same.

Today AppDialog takes a j0_2 state and h0_2(true, true) properties. Its default onDismiss comes from s1_2.d(), and I cannot see what that does without reading it. The body calls g0_2.a, draws AppScrim first and then AppDialogPanel, so the panel lands on top of the scrim. AppDialogPanel is an extension on i0_2 and forwards itself, the modifier and the transitions to g0_2.b. I am moving all of this onto the new app.ui types. AppDialog now takes a DialogState and defaults its properties to DialogProperties(true, true), so back press and outside tap both still dismiss. Its default onDismiss becomes { state.visible = false }, the same default that Dialog uses. I keep the scrim-then-panel order and the comment about padding order. The scrim call becomes AnimatedScrim, and I still need to check where that is defined. AppDialogPanel becomes an extension on DialogScope and calls DialogPanel without passing this. That probably means DialogPanel is itself a DialogScope extension, and I should confirm it. The enter and exit defaults, including the 200 ms fade and scale on exit, stay as they are.

I am doing a real rename here rather than wrapping the unclear names in typealiases, because the callers should read clearly too. DialogPreview and ComposableSingletons.previewLambda move to the new names in the same step, and other callers probably need a look as well. Tests should check three things. The default dismiss sets visible to false. A tap outside or a back press is ignored when the properties disable it. The window stays until the panel's exit animation has gone idle.